The treatment search results screen misbehaves in two ways. When a second search reaches an already-open results screen, its rows are appended below the first search's rows instead of replacing them. Once a search has shown "not found", a later search that does find rows leaves the list hidden. Opening the screen while signed out also goes wrong, because it tries to query before the login check runs. Each search should show only its own results, and a signed-out user should be sent to login.

Right now TreatmentSearchResultsActivity reads mCurrentUser in onCreate and builds the Firestore path from its uid at once. onStart only checks for null afterwards and calls updateUI(NOT_AUTHENTICATED), so a signed-out launch reaches the path building with no user. The fix is to return early from onCreate when mCurrentUser is null. onStart still runs and sends the user to LoginActivity. I considered moving the whole query into onStart, but the early return is a smaller change and keeps the current flow. In the query callback, the found branch adds to treatmentRecordList without clearing it, so rows from earlier searches pile up. The empty branch hides mRecyclerView and shows treatment_not_found, and nothing ever reverses that. So the found branch should clear the list before filling it, and after notifyDataSetChanged it should make the recycler visible and hide treatment_not_found. The existing comments describe the old behaviour and need updating.

In the tests I want three things pinned down. A second onNewIntent on the same results screen should show only that search's row: one item, "Bloat" for A1 after a Mastitis search. A screen that showed not-found should show the list again once a matching treatment exists. A signed-out launch should start LoginActivity. Other activities are probably getting the same signed-out coverage alongside this, so their tests change too.